In the manage tab, picking an identity from the role switch that has no home page of its own makes the pager show a different page, but the code still treats the tapped position as the visible page. Visibility state then points at a page the user cannot see, and leaving and returning to the tab can misbehave. The page actually on screen should always be the one flagged and notified as visible.

When an identity is tapped in the role list, the code moves fly_pager either to holder.getBindingAdapterPosition() or, in the other branch, to some other item. That branch is probably the case where the chosen role has no matching page. It then marks every fragment's ishidden true and clears the flag on fragments.get(holder.getBindingAdapterPosition()). When the pager did not land on the tapped position, the wrong page is flagged visible. If the list has more entries than there are fragments, that index may not exist at all. The hidden-change handler has a similar issue. It forwards onHiddenChanged to fragments.get(Constant.onTaskPosition), a value kept elsewhere that nothing ties to the pager's actual item. So after switching tabs, the notification can reach a page other than the one on screen.

I'll take fly_pager.getCurrentItem() as the single source of truth in both places. The pager knows which page it shows, and that removes the need to keep the adapter position or Constant.onTaskPosition in step with it. Updating Constant.onTaskPosition on every path would be more fragile. The identity lookup in identityBeans and the role_id switch still use the tapped position, because they concern the chosen identity, not the page. A test should open the manage tab as a broker with a teacher, a supervisor and a role_id with no home. It should pick that role and check that the label shows it and the pager is on item 1. It should then switch tabs away and back and check that the label is unchanged.